The image-picker loader calls Glide through single-letter names like `i.a(...)`, `.i(...)` and `.a(...)`. Nobody can tell what this code does, and it breaks against the real Glide API. It should use Glide's public API and keep the same behaviour: the fallback image and disk caching with every strategy.

Today `ImagePickerImageLoader` imports `com.bumptech.glide.i` and chains `i.a(activity).a(uri).i(R.mipmap.default_image).a(DiskCacheStrategy.ALL).a(imageView)`. The comment says what this means: show `default_image` on failure and cache on disk with every strategy. The names are unclear and will not match the published Glide library. Read against Glide's builder, the chain maps to `Glide.with(activity).load(Uri.fromFile(new File(path))).error(R.mipmap.default_image).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I keep the `Uri.fromFile` source as it is and only restore the method names.

The other call sites need the same treatment. The bank-card screen uses `ImagePicker.a()` and a `d.a(this)` compressor, which map to `ImagePicker.getInstance()`, `setImageLoader`, `setStyle`, `Luban.with(...).load(...).setCompressListener(...)`. A small Glide helper alongside also loads images through `Glide.with`. The remaining `imagePicker.c/b/d/e` setters still need a look. A test should check that a missing file path shows `default_image` and that the call compiles against the real Glide.